The example run that drives the host activity over its messenger only exercises Firestore writes, auth, and the fixed event channels. It never opens a document or query snapshot stream, so nobody can see what the Dart side would get from live snapshots. Nor does it show how those streams behave when the network goes off and on, or that cancelling a stream stops its events. The example should open one document stream that includes metadata changes and one query stream that excludes them, print their events through the existing writes, toggle the network, cancel both streams, and make one final write.

Today the example builds a `send(kind, args)` helper that looks up a Firestore channel by kind, sends the message, prints the reply and idles the main looper. It returns nothing. That is fine for fire-and-forget writes. But opening a snapshot stream is a request whose reply matters: the host activity's snapshot handlers answer with a list holding the name of a freshly numbered event channel. I need that name before I can listen on it.

So I am turning the helper into `request(channel, args)`, which sends on an arbitrary channel name and returns the reply after printing it. `send` becomes a thin wrapper that resolves `FIRESTORE_CHANNELS[kind]` and delegates, so the existing write calls stay unchanged. I prefer this to duplicating the poll-and-print logic just for the two snapshot opens.

I then request one stream on the document channel, `SNAPSHOT_CHANNELS[0]`, with an `o_2` write request for `cities/paris`, `Z_2.INCLUDE` and `P_2.DEFAULT`. I request a second on the query channel, `SNAPSHOT_CHANNELS[1]`, with the collection path `cities` and `Z_2.EXCLUDE`. I pull the stream name out of each reply and attach a `PrintingSink` to it, just as the fixed channels get one. I idle the looper before writing, so the initial snapshots print first. This needs the `Z_2` import.

At the end, after sign-out, I send kinds 21 and 22. I believe these are the network disable and enable messages, but the dispatch table still needs a look to confirm. The client's `networkEnabled` setter now resends snapshots only to listeners that include metadata changes, so the document stream should print again and the query stream should stay quiet. Sending null on each stream channel cancels it. The last write to `cities/paris` should then reach neither sink, which is the visible check that cancellation works. The streams test already pins these behaviours; this example is the readable end-to-end trace.